Signing in to Apple Music from the menu opens the service's sign-in screen, but when it returns the user's token, the app drops it. The user stays signed out and cannot reach their playlists. The token from a successful sign-in should be kept and saved, so the Apple Music menu row leads to the user's playlists afterwards.

The menu starts the music service's sign-in with request code 3002 and includes a developer token. MainActivity does not override onActivityResult, though, so the result is never read. The user token the service hands back under AuthorizationIntentBuilder.EXTRA_USER_TOKEN never reaches AppleMusicManager. The test hides this by calling setUserToken and saveUserToken directly, as if sign-in had worked. I'll override onActivityResult in MainActivity, since that is where the result arrives. Moving to the Activity Result API would mean changing how the menu launches sign-in, and it is launched with startActivityForResult and code 3002, so I'll match that. I accept only requestCode 3002 with RESULT_OK. A cancelled or failed sign-in leaves the stored token alone.

One edge case: RESULT_OK with no token in the extras passes null to setUserToken. I still need to check how AppleMusicManager and saveUserToken handle null. The test should then deliver the result through Robolectric's receiveResult with a "user-token" extra instead of setting the token directly. It should confirm that the Apple Music row then opens MusicPlatformPlaylistFragment and shows the "Practice" playlist.